The employee repository never talks to the remote data source. Its remote field ends up holding the local source, so every "remote" call actually hits local storage. The argument order is local-then-remote, which is easy to mix up with the base repository and its callers. The repository should keep both sources distinct and take remote first, then local, everywhere.

Today the private constructor takes the local source, then the remote one, and hands them to the Repository2 superclass in that order. Then it assigns employeeLocalDataSource to both mEmployeeLocalDataSource and mEmployeeRemoteDataSource. The remote source passed in is therefore dropped at the field level, and anything in this class that uses mEmployeeRemoteDataSource reads and writes local data. getInstance mirrors the local-first order, and its Javadoc says so.

I will make remote-first the single convention for the constructor, the super call, getInstance and its Javadoc, and assign each field from its matching parameter. I still need to check that Repository2's constructor expects remote first. I also need to check that existing getInstance callers already pass remote first, since no other file changes with this. Both parameters have the same type, so the compiler cannot catch a swapped call site. The singleton ignores arguments after the first call, so whichever caller runs first sets the wiring for good. A test should build the repository with two distinguishable fakes and assert that a remote-backed operation reaches the remote fake, not the local one. It has to reset INSTANCE first, or it will get a stale instance.